The duty toolbar listener finds its owning pad group by asking the controller for a page keyed on the owner's current page id (viewState.columnCount). When a different page is active under that id, or none at all, the listener gets the wrong group or fails the PadViewGroup cast. The toolbar should always act on the group that actually hosts the owner's view. Other toolbar and browser listeners should behave the same way.

Right now every branch of DutyToolbarClickListener looks up the owner's container with controller.getPage(owner.viewState.columnCount). It uses that both for the PadViewGroup cast near the top and for the parent passed to openPageWith for pages 2050 and 4020. That lookup depends on the page id. The owner's columnCount may not be the key the controller currently maps to the owner's hosting group, for example after showPage switches the visible page. In that case the cast can grab an unrelated page or throw. The reliable anchor is the owner's own rootView, and controller.asViewGroupBase(rootView) resolves the group from the view hierarchy instead of from a page id. I use that in all four places so the cast target and the openPageWith parent are always the same object. The comment about the cast failing for other page types still applies, because asViewGroupBase can still return a non-pad group.

The same swap from id-based to rootView-based lookup is being made in the main toolbar listener, the browser URL listener and RemarkCallback, which already used asViewGroupBase. Any remaining getPage(columnCount) callers probably need a look too. A test should pin down the following: with the owner placed inside a PadViewGroup, tapping codes such as 1006 or the 2103/4001 paths calls showPage on that same group and opens 2050 or 4020 with it as parent, even when columnCount no longer matches a registered page.